The destination page is fragile. Sometimes it never finishes loading. This happens when a playlist request fails, returns something unexpected, or when the categories response leads to no follow-up requests. A failed categories request is ignored silently instead of showing the back popup. Coming back to the fragment can fire the categories request a second time. The hero timer keeps running after the fragment is paused. Clicking a banner can open the wrong item. The focus image reset never runs, and a delayed UI post can crash if the view is gone. The page should load reliably and behave correctly.

The page is built by counting sub-requests. Each one calls incrementCountAndPopulateIfPossible when it finishes, and the page populates once the count reaches mRequestTotal. Right now the increment sits inside the success branch of the playlist callbacks, after the response is cast and the items are set. Any response that skips that branch never increments. The same goes for one failedWithException, which is empty ("// Nothing"). In both cases the count never reaches the total and the page hangs. I'll move the increment out of the inner block so it runs whenever the response arrives, and call it from that failure callback too. If the categories response queues no counted requests, nothing would ever trigger population, so when mRequestTotal is 0 I'll call populatePage directly. I'll need to check that mRequestTotal is reset before each categories round, or that check could misfire.

The fragment-level failedWithException is empty. A transport failure on the categories request therefore shows nothing, while an unsuccessful response already calls startBackPopup. I'll make the failure path match: when the request is a CategoriesRequestV8, show the back popup.

The categories request is sent from the lifecycle method that sets up the adapter whenever contentListsPopulated() is false. If the user leaves and returns before the response lands, a second request goes out. I'll add a flag that is set after a successful enqueue and cleared on both failure paths, so a retry is still possible. I'm choosing a flag over checking for a pending request in NetworkManager because I don't know whether that API supports it. I set the flag only after enqueue returns, so a thrown ApiRequestException doesn't block later attempts.

onPause marks the adapter inactive but leaves mTimer running. The hero ticks then keep firing against an inactive fragment. I'll cancel the timer and null it in onPause. The resume path probably recreates it when null, but that needs a look. In the populate code, getView() is dereferenced for a postDelayed. If population finishes after the view is destroyed, that call can throw, so I'll capture the view and guard against null.

onBannerClick indexes mDestinationItems with the adapter row directly. Rows and items probably don't line up one-to-one, for example because of the hero or header rows. The project already has Utility.getPageItemIndex for that mapping, so I'll use it. I should confirm it handles banner rows. In onVamFocus, mMovieIdInFocus is assigned from vamItem before it is compared against vamItem.getProductId(). The comparison can never be true, so the gradient placeholder is never applied. I'll keep the previous id in a local before overwriting it and compare against that.

Tests should cover several cases. A failed or odd playlist response must still let the page populate. A categories response with zero counted sub-requests must populate immediately. A categories exception must show the back popup and allow a later retry. Re-entering before the response arrives must not enqueue a second request. Pausing must stop the timer. A banner click must open the item matching the mapped index. Focusing a different VAM item must reset the image, while refocusing the same one must not.